The header presentation classes in the tags header feature have been renamed. The person mapper, the team mapper, the team state updater and the tournament state updater now have new names. The dependency wiring for the feature still uses the old names: the component, the per-type factories and the provider fields. As a result the feature no longer compiles, and the person, team and tournament header screens cannot be built. The wiring should refer to the current class names so the module builds again. The injected objects and their behaviour must stay the same.

The component currently declares its providers against the old presentation types. `personHeaderMapperProvider` is a `Provider<PersonTagsMapper>`. `teamHeaderTagsMapperProvider` is a `Provider<TeamTagsMapper>`. `teamTagsStateProvider` is a `Provider<TeamHeaderStateUpdater>`. `tournamentTagsStateProvider` is a `Provider<TournamentTagsStateUpdater>`. The imports at the top match those types. Those classes now live under `PersonHeaderMapper`, `TeamHeaderTagsMapper`, `TeamHeaderStateReducer` and `TagsTournamentHeaderReducer`, in the same `mapper` and `state` packages. So every reference to the old names fails to resolve. Some field names, such as `personHeaderMapperProvider` and `teamHeaderTagsMapperProvider`, already read like the new class names. That suggests the rename is the intended direction and the types are what lag behind.

I could keep the old names alive as thin subclasses or aliases so the wiring compiles untouched. Java has no type alias, though, and a parallel class hierarchy would just spread the confusion the rename is meant to remove. The straightforward fix is to switch the imports and generic types to the new classes. I keep the field names, the factory class names and the module method names as they are: `provideTeamTagsState`, `provideTeamTagsMapper`, `provideTournamentTagsState`, `providePersonTagsState`. That limits the change to type references and leaves the binding graph the same shape.

Not everything moves. `PersonHeaderStateUpdater` and `TournamentTagsMapper` keep their names, so their imports and the `personTagsStateProvider` and `tournamentTagsMapperProvider` declarations stay as they are. I have to be careful not to "fix" those by analogy. The tournament reducer's new name puts "Tags" first, unlike the team one, so I copy it exactly rather than guess a pattern.

Beyond this component, the factories that produce these types need the same treatment. `TeamTagsStateFactory`, `PersonTagsStateFactory`, `TournamentTagsStateFactory`, `TeamHeaderTagsMapperFactory` and `PersonHeaderMapperFactory` all need whichever of their `Factory<...>` type argument, `get()` return type, constructor and `create` parameters, and static proxy signatures name a renamed type updated. The two mapper factories' doc comments name the mapper class and should follow too. `FeatureTagsHeaderModule` must return the new types from its provide methods. The view model factories for person, team and tournament probably take these types in their constructors, and that still needs a look. The place in the component where the providers are created and handed to the view model factories has to line up as well. The null checks via `Preconditions.checkNotNullFromProvides` stay as they are.

A test should pin down that the component still assembles the whole graph. Building the component and asking each fragment injector to inject should yield a non-null view model factory for the person, team and tournament headers. That would also show each factory's `get()` returns an instance of the renamed class. A compile of the feature module is the first gate. If mapper or reducer unit tests exist, they should be checked to confirm they reference the new names.